Five view tests in the app.ui test package (text field, horizontal pager, search bar, toggle button, date range picker) each define an identical private helper that idles the main looper for a second. I want that duplication gone, so the behaviour stays consistent and is maintained in one place.

Right now TextFieldViewTest, HorizontalPagerViewTest, SearchBarViewTest, ToggleButtonViewTest and DateRangePickerViewTest each carry their own private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Each also imports Looper, shadowOf and Duration just for that helper. The copies are identical, so changing the idle duration or the mechanism means editing five files and hoping none drift. There is already a shared helper file in app.ui that holds startedRegistry(), so I'll put one internal settle() there, next to it.

Making it internal and top-level keeps it visible to every test in the module while still callable by the same name, so the call sites don't change. I'll delete the private copies and drop the now-unused Looper, shadowOf and Duration imports from each test. I'll keep Looper in the pager test only if something else there still uses it; it probably doesn't. DateRangePickerViewTest still needs ShadowDialog, so that import stays. The behaviour is unchanged, so the existing tests passing as before is the check.